Callback classes such as ToggleSelectionAction implement and accept unclear types like d7.a_2 and d7.c_2 and return p6.p_2.a. It should use the standard Kotlin function interfaces and Unit instead, so it is readable and interoperates with Kotlin and Compose code expecting those types.

ToggleSelectionAction is a zero-argument action. It holds a one-argument callback, a previous Long and a TaskEntity holder, switches on mode, and returns a constant. Today its interface is d7.a_2, its callback field and constructor parameter are d7.c_2, and it returns p6.p_2.a. These names say nothing about intent. Callers that pass it to Compose APIs expecting Function0 probably need casts. I will implement kotlin.jvm.functions.Function0, type the callback as Function1, and return Unit.INSTANCE. Those are the types the unclear names stand in for, so the switch body and its behaviour stay as they are.

The same renaming is running through sibling classes, including SelectionCallback, SyncChange, TaskListHandler and ComposeLambda. Any remaining d7 types will not line up with Function0 and Function1 at call sites. Code that builds ToggleSelectionAction or casts it to d7.a_2 still needs a look and an update. A test should invoke the action for each mode. It should check that the callback receives the expected value and that the return value is Unit.INSTANCE.